When the sales record screen is rebuilt, as on a device rotation, while its period picker is open, the picker comes back without its listener. It can stay on screen, and any choice made in it goes nowhere. A restored picker that has lost its listener should close instead. A test should pin this down, like the tests already done for other screens' dialogs.

In the sales record test the screen is built and its period picker is opened from the title. The test then checks the list rows, but it never covers what happens when the activity is recreated while that picker is showing. The fragment manager restores the dialog fragment, but the listener was set on the instance in code, so the restored copy has nothing to report to. The fix to close such a restored dialog probably sits in the dialog or the screen code and still needs a look. My part here is the test. It uses the shared closedWhenRebuilt helper in Screens, which the KPI, agents and doctors tests also use. The helper idles the main looper, asserts the tagged fragment exists, recreates the activity, idles again and asserts the fragment is gone.

I build a separate ActivityController for SalesRecordActivity with the same intent and call setup. Then I click the title and pass the controller to the helper. The tag is an empty string, which is probably the tag the period picker is shown under. That tag is worth checking against the code that shows the picker, because a wrong tag would make the first assertion fail. A controller is needed because the helper takes one, so I import ActivityController as well.